The logout job manager reaches the REST API through a class with an unclear package and unclear member names. It also clears scheduled jobs by hand-building a broadcast to Google Play services, using internal action strings and extras. Both are hard to read and fragile. The manager should use the same shared API provider that the other services are moving to, with per-account headers built the same way. Cancelling every job should go through the job dispatcher library's own call, so rescheduling logout jobs keeps working without depending on undocumented intent details.

Today cancelAllAndReschedule builds a PendingIntent from an empty Intent and uses it to identify the app. It then sends an intent with the action com.google.android.gms.gcm.ACTION_SCHEDULE to the com.google.android.gms package, carrying extras such as scheduler_action CANCEL_ALL, source 8, source_version 1 and a ComponentName pointing at GooglePlayReceiver. After that it logs and schedules one job per account's user id. All of this copies the dispatcher's internal wire format. If the library or Play services change those keys, the cancel fails silently and stale logout jobs survive. FirebaseJobDispatcher with a GooglePlayDriver already exposes cancelAll, which does the same thing through a supported path. I would build one from the context and call it, then leave the rescheduling loop as it is.

The logout job itself calls ApiProvider.apiClient.getService().logout(ApiProvider.apiClient.headersFor(tag)) from the a.b.k package, and those names are unclear. Other services such as the approve flow are switching to net.api.ApiProvider.instance, which has getService() and buildHeaders(userId). buildHeaders returns a fresh map holding SP-USER-ID, so the request carries the account tag in the same way as before. The Rx threading and the consumer stay the same.

Once the manual broadcast is gone, the GooglePlayReceiver import is no longer needed. The PendingIntent and ComponentName imports probably become unused as well, and that still needs a look. I should also check that nothing else refers to the old provider's apiClient or headersFor. A test should check that cancelAllAndReschedule cancels before it schedules, and that it produces one job per distinct user id, since duplicates map to the same tag. It should also check that the logout job sends SP-USER-ID equal to its tag.